The test base classes each have their own helper for finding the view that shows a given text. SignedInTest's version also matches hidden views, while the shop steps skip them. Tests should share one lookup that finds only visible views, so taps and assertions behave the same everywhere.

SignedInTest has a static withText that walks the view tree and returns the first TextView whose text equals the given string. It never checks visibility, even though its comment promises "the visible view". ShopSteps has a near copy called find that returns null for any view that is not VISIBLE before it descends. A signed-in test could therefore tap a hidden row, or one inside a gone container. I want one helper in AppTest, which both classes extend. I keep the withText name because the signed-in tests probably already call it, and I use find's visibility-aware body.

After that, SignedInTest drops its copy and its unused View, ViewGroup and TextView imports. ShopSteps drops find and its ViewGroup and TextView imports, and calls withText in the catalog wait, listShowing and tapRow. Callers of the old SignedInTest helper now get null for hidden matches, so any test that depended on those still needs a look. A test should pin down that a hidden TextView with matching text is not returned.